The central route table no longer builds against the classes it calls. Those classes now expose Kotlin-style APIs: keys as properties, intent-flag and builder helpers in new forms, a renamed shortcut-router entry point, and the anonymous-reach helper in the deeplink utilities package. The router still calls the old forms, so the app fails to compile and none of its deep links resolve. The router should work with the current APIs and keep the behaviour users see. Every route must open the same screen with the same extras and flags as before.

The router maps public deep links and internal URLs to intents. Several of its calls no longer match the code they call. The main and loyalty-connect routes pass the context into addNewTaskFlag as its first argument. The loyalty route asks MainActivity for a navigationItemKey() function. The three unsupported-survey fallbacks call BlackHoleActivity.toastKey() as a method. The survey shortcut route calls ShortcutRouter.intentForShortcut. The /html route finishes its SingleFragmentActivity.IntentBuilder chain with buildIntent(). The withAnonymousReach import still points at the old util location.

The cause is that the called classes have moved to Kotlin idioms. BlackHoleActivity's companion declares toastKey as a @JvmStatic val, so Kotlin code reads it as a property, not a function. MainActivity's companion builds its private keys through a qualifiedKey extension on the class object. Its comment says it has public accessors, which probably include a viewSelectedKey property. FtueRouter is already switching to ShortcutRouter.createIntent, so that is the name to use here as well. withAnonymousReach is now an Intent extension in com.dranonor.android.utils.deeplink, so only the import changes. Call sites that chain it on an intent should keep working. I still need to confirm that addNewTaskFlag is now an extension on Context, and that the builder exposes its result as an intent property. Both look likely from the pattern, but I have to check their definitions.

I could add compatibility shims instead, such as a toastKey() function, a navigationItemKey() alias or a buildIntent() wrapper. That would leave two names for each concept and hide which one is current. The other callers, FtueRouter for example, are already moving to the new forms, so I will update the call sites directly. The router then reads the same way as its neighbours.

What matters most is that behaviour does not drift. The main route keeps CLEAR_TOP with SINGLE_TOP, and its empty extras bundle. The loyalty route keeps NEW_TASK with CLEAR_TASK and still selects DranonorNavigationItem.LOYALTY. The fallbacks still carry the unsupportedSurveyMessage toast. The MainActivity key has to be the same string the activity reads back, or the loyalty tab silently stops being selected. Since the private key is built from the same class and name as before, a property returning it should match, but I want to check that. The shortcut path without a profile id still goes to Shortcut.SURVEY, and the shortcut router still picks the profile.

Other code has to move with this. SurveyShortcutHandler already calls RootRouter.DeepLinks.surveyLink with the named arguments surveyType, surveyContentType and parameters. It also uses the non-rxjava3 Single import. The surveyLink definition in DeepLinks probably needs to use those parameter names, and I need to check that. Any other place that still calls the old forms of these helpers needs the same update. A full build will list them.

Tests should resolve each touched route and check the resulting intent. For the two MainActivity routes, that means the component, the exact flags and the new-task flag where the helper adds it. The loyalty intent should carry LOYALTY under the same key MainActivity reads. The unsupported-survey cases should carry the toast under BlackHoleActivity.toastKey. The /html route should target SingleFragmentActivity with HtmlContentFragment and the given extras. The shortcut-only survey link should reach the shortcut router with Shortcut.SURVEY.